The list divider decorations draw the same divider under every item, including the last one, and give no way to adjust the divider for the particular item it sits under. We want the divider hidden below the last item of the list and shown again for all other items. The filtered variant should also be able to narrow the divider to the item's content, inside its start and end padding.

Today `BaseDividerDecoration` builds a `List<ItemProvider>` holding a leading and a trailing provider and returns it from `getDecorations()`. `FilteredDividerDecoration` does the same with its own `providers` list. Nothing in that type lets a member act on the divider `Drawable` for a given item `View`, so per-item behaviour has nowhere to live. I want a small interface with one method, `apply(Drawable, View)`. The leading, trailing and filter classes implement it, and both decorations type their lists and `getDecorations()` overrides with it. I prefer this to putting position checks inside each decoration, because the behaviour can then be composed per list. The superclass declaration of `getDecorations()` probably needs the same type change, and I still need to check it and any other callers of these lists.

Order matters because the drawable is shared between items. The leading painter resets alpha to 255 for every item, and the trailing one then sets alpha to 0 only when the item's adapter position equals `getItemCount() - 1`. It returns early if the parent is not a `RecyclerView`, and it skips the change when the adapter is null or the position is `NO_POSITION`. The comment about leading coming before trailing stays. Tests should pin down three things: the last item gets alpha 0, the next item drawn is back at 255, and the filter narrows the left and right bounds by the view's padding while leaving top and bottom unchanged.